Callback classes such as the error-dialog callback in DigitalOnBoardingActivity extend a base type called FingerSelectionActivity$Finger, an unclear name that says nothing about its role. They should extend the standard Kotlin lambda base type, so readers see at once that they are function objects.

Today ErrorDialogCallback, the local class that closes the dialog's owner activity, extends common.FingerSelectionActivity$Finger and implements DialogActionCallback. Its behaviour comes from DialogActionCallback and its own body. The Finger superclass only acts as a lambda base carrying an arity, and its name points at a finger-selection screen that has nothing to do with dialogs. Many other callbacks share this pattern in Kotlin and Java: payment argument producers, home-fragment actions, Raast ID dialog dismissers and ktrade back actions. So I am changing all of them, not just this activity.

kotlin.jvm.internal.Lambda is the type this base stands for, so I can swap the import and the extends clause and leave the callback body alone. The class's static flowCounter and flowState fields are unaffected. Some files import Finger from common and others from o, so I need to check that no remaining code still references either one. A test should confirm that invoking the error dialog callback still closes the owning activity.